In the click callbacks of the category and costing fragments, the local variables have misleading names. Examples are "todoFragment" for the design-report or costing-target fragment, and "report1" for the host activity. Readers get confused about what the code opens. The names should describe their roles, and behavior should not change.

In Fragment_category.onclick1, the code builds a Fragment_design_report and fills a Bundle with activity_id, category_id and type. It then casts the passed Activity to Brand_report_status and calls replacefrag. The fragment local is called todoFragment, which probably came from unrelated sample code. The activity local is report1, which collides in meaning with the report parameter that holds the category id. Fragment_costing.onclicklis has the same pattern with Fragment_costing_target and Costing_screen_activity, so I'll rename both places the same way for consistency.

I'll name them designFragment, targetFragment and hostActivity. I'm not going to extract a shared helper or change the cast. Each callback uses a different activity type and different argument keys, and this change is meant only for readability. The bundle keys, values and the replacefrag call stay identical. So there is nothing new for a test to pin down beyond the existing behavior, and a compile check is enough.